When the phone is offline, a contact saved from the add-contact form is kept locally. The group form's contact picker should then list that contact exactly once, not repeated. A search made in the picker while offline should also list the kept contacts again instead of piling rows on top of those already shown. Nothing checks either behaviour today, so a regression here would go unnoticed.

The offline path is the case to guard. The user opens the group form and the contact form while online, goes offline, saves "Eve Evans", and gets the upload-success dialog. Then, from the group form's action_contact menu item, they open DefaultContactSelectActivity. The picker's rows come from the contacts kept on the phone. If the offline save and the picker's loading both add the same record, the contact shows up twice. I'll pin this with a test rather than trust it. I open both forms before calling goOffline, probably because each needs the server to show its fields ("Group name", "Name", "Company").

The duplicate check counts rows in adapterContactList.contactListModel that share Eve's contactMasterId, and it must be exactly 1. Matching only on name is weaker, because another contact could share that name. For search, I call onQueryTextSubmit("eve") while offline and assert the row count equals the count before the search. Offline, the picker is expected to list the kept contacts again in place of the current rows. A count that grows would mean rows are being appended. No production code needs to change for this; the test only fixes the current behaviour.